The device flow's "选择患者" screen has tests that feed it a flat patient list under a single "全部" entry. The server actually returns a tree: the doctor's node, then groups, then each group's patients. As a result, the tests do not check what doctors really see or do. Nothing covers the main use: choosing patients on both the bound-device and unbound-device tabs, seeing the "下一步" count add up, and moving on to the health service packages with every chosen patient. The tests should use the real tree shape and cover that flow from start to finish.

Today `patientsByDeviceShowBothTabsWithTheirCountsAndPatients` serves `/sino-medical/doctor/patient/list/group` with a single `myPatList` entry named "全部" that holds one patient directly, and waits for "王小明" to appear. That is not the shape the doctor's patient list comes in. The real payload nests a doctor-level node whose `childList` holds group-level nodes, and the groups carry the `patSubItems`. I want one canned tree for this test class with a "我的患者" doctor node, a "糖尿病组" group with id g1, and two patients, 王小明 and 李小红. The existing test can use it too.

With a tree, the first thing the screen shows is probably the group rows, and patient names only appear once a group is opened. So the existing test should wait for "糖尿病组" rather than a patient name. Everything else it checks can stay as it is: two requests to the group path (one per tab), the title, the tab labels with counts, and the search intent.

The real gap is selection. Each tab is a fragment holding a RecyclerView with the id `group_recycler_view`. To drive it I need the actual row views, because the clicks go through the adapter's listeners, and reading adapter data would skip exactly what I want to test. I'll write a small helper. It lays out the activity, takes the fragment for a given tab index from the support fragment manager, and returns the child row whose texts contain a given string. If no row matches, it fails and lists the texts it did find. Indexing fragments by position assumes they were added in tab order, bound first. That is likely, but if the helper picks the wrong list I should check it first.

The new test opens the screen with no extras, waits for both requests and the group name, and then does the following:
- In the bound tab, it clicks the group's tick (`R.id.selected`). That should choose both of the group's patients, so `btn_save` reads "下一步（2）".
- In the unbound tab, it clicks the group row itself. That should only open the group, so the count stays at 2. This separates "open" from "select all", which are easy to mix up in a tree adapter.
- It then clicks 李小红's `image_view_right`, and the count becomes "下一步（3）".

So the count is a plain sum across both tabs. The same canned tree answers both requests, which means 李小红 ends up chosen in both tabs and the total is 3. I'll assert that sum as the screen computes it. Whether a patient chosen twice should be merged is a separate question that deserves a look, and I won't settle it here.

Finally, clicking next should start `HealthServicePackageActivity`. Its `health_data` extra should be a `HealthPackageInfo` with three patient infos and source 3, which ties the package screen back to the device flow. This needs imports for `View`, `TextView`, `RecyclerView`, `HealthPackageInfo` and `HealthServicePackageActivity`. Whatever production code builds the tree adapter, tracks the selection and makes the intent has to hold up under these clicks. The health package picker's tests are moving to the same tree shape, so the two screens stay consistent.